The PDF import is only tested on its failure path, and only because the page renderer cannot open files under Robolectric. No test checks that importing a real PDF works: that it becomes a document named after the file, with one image per page and the page content visible. The failure test also passes for the wrong reason. It would stop failing once rendering works, even though nothing about its input changed. Make importing a real PDF work and be checked in tests. Make the failure case fail because its file is genuinely not a PDF.

Today `importPdfThatCannotBeRenderedLeavesNoDocument` builds a one-page PDF by hand: a catalog, a page tree and one page with a MediaBox, with no content stream, and a hand-written xref table. It writes this as `report.pdf` into `pdf_file/cache_f/import_file_folder`. It then launches `loadPDFFile` on `Dispatchers.IO` and idles the main looper until the job finishes. It asserts that the listener reset, that nothing loaded, that the folder and the doc table are empty, and that the import folder is gone. Its own comment admits the failure only happens because `PdfRenderer` is native and does not open files under Robolectric. Nothing covers an import that succeeds.

I want the import to render pages in a way that also works inside the test runner. That is probably by going through pdfbox-android, which the app already uses to write its PDFs, but the import code itself still needs a look. Once rendering works, the hand-built PDF becomes a problem. It is structurally close enough to valid that it might open as a blank page, and the failure test would then break. So the failure test should feed bytes that carry a `%PDF-1.4` header and then nothing usable. The file then fails to open because it is not a PDF, and the test pins the real cleanup path every import failure takes.

Both tests need the same setup: copy bytes into the import folder under a name, start the job as the screens start it, and pump the main looper until it ends. I'll pull that into a private `importPdf(folder, name, bytes)` that returns the loaded document and the reset flag as a pair, and leave the assertions to each test. The folder-gone check then builds its own `File` for the import directory, since the directory becomes local to the helper.

For the success fixture I won't extend the hand-written PDF. Adding content streams, a font resource and correct xref offsets by hand is fiddly and easy to get subtly wrong. Generating the file with pdfbox-android is simpler and closer to what users import. I'll write two Letter pages, each with a line of Helvetica 24 pt, after calling `PDFBoxResourceLoader.init(app)` so the library can find its font resources. Both `PDDocument` and the content streams go in `use` blocks so they are closed.

The success test runs under `GraphicsMode.NATIVE`. The legacy graphics shadows do not produce real pixels, so decoding the rendered page image would prove nothing. The test pins several things:
- the listener is not reset
- the folder holds exactly the returned document
- the display name is `Invoice`, without the extension
- there are two page files, one per PDF page
- the first page's raw image decodes with its height greater than its width, matching the portrait page

For content I check two conditions on the pixels. The first pixel must have a high red channel, which shows the page is drawn on a white background and not left transparent or black. Some pixel must be dark, which shows the text actually rendered.

Alongside this, the comment in `OpenPdfWithAppTest` that blames the missing PDF renderer for its failure path has to say instead that its file is not a PDF. Its behaviour stays the same, but the stated reason changes. The failure test's doc comment needs the same rewording.